The banner calls in the BEV charge level notification screen, and similar ones in the charging station detail screen, build `InfoMessage` with named arguments (`status`, `message`, `title`) that its constructor is probably losing. Those call sites need to keep building the same banners (status 0 for failures, 3 for success, with the same string resources) and compile against the updated `InfoMessage`. The discard dialog listener also needs to keep compiling and behave as it does now.

Right now `showErrorBanner`, `showGenericErrorBanner` and `showSuccessBanner` create `InfoMessage` with `status =` and `message =` named arguments. The charging station detail view model passes only `title =`, so it falls back on a default status. Those names are probably going away or changing on `InfoMessage`, for example if it stops being a Kotlin class with named, defaulted parameters. So I'll pass the status and the string resource by position: status first, then the resource. The failure and generic error banners keep status 0 and success keeps 3. The `title`-only calls in the other view model get an explicit 0, which I'm assuming matches the old default; I still need to confirm that. If `title` and `message` were different fields, they now land in the same second slot, so I should check that the banner components read the text from that slot.

`discardListener` implements `onButtonClickedAtIndex` as an expression body equal to the `when`. I'll change it to a block body so the override returns Unit no matter what `finishActivity()` or `dismissDialog()` return. This probably matters if `FordDialogListener` changes along with `InfoMessage`. Index 0 still finishes, 1 still dismisses, and anything else does nothing. A test should check that each banner is saved with the expected status and resource, and that each dialog index triggers the right action.